The node-select popup on the mobile home screens uses an item-click handler named SquareList, which says nothing about what it does. It should carry a descriptive name and sit in the app's own support package, so that readers of these activities can tell what it does.

Right now MobileHomeActivity builds a ListPopupWindow anchored to nodeSelectLayout and hands its item clicks to SquareList, which it imports from the top-level support package. SquareList takes the activity, the items, nodeName, the menu, and a trailing int. Here that int is 0, and in MobileHomeActivityV36 it is 1. The name is unclear and tells a reader nothing about node selection. The other helpers these activities import, such as LogTagger and WearSyncActivity, already live under app.pelmetec.support.

I'm renaming the class to PriorityNodeSelectListener and moving it into app.pelmetec.support. I keep the constructor arguments unchanged, including the trailing index, so behaviour should not change. Async(menu, 1) stays as it is. MobileHomeActivityV36 needs the same import and constructor update, and there I'm also renaming its networkClient field to pendingCall. I still need to search for other places that use SquareList. A test should check that choosing a node from the popup still updates the selection the same way in both activities.